Request-building code in the model classes (MposXiaDanModel and others that follow the same pattern) is hard to read. Local variables have misleading or cryptic names: the timestamp is called transTyp, the key is transKe, and there are throwaway names like mStr, value and string for a JSON body or a response body. Please make these names say what they hold and drop single-use temporaries. The requests sent, the headers, the encryption input and the callback behaviour must stay exactly as they are.

In getAdress, the timestamp from EncryptionHelper.getDate() is stored in transTyp. That name suggests a transaction type, yet the value is a time span. The concatenated "1099" string goes into transTy only so it can be hashed into transKe. Then the Gson body sits in value for the single line before OkHttpNew.get. Further down, the AES input is mStr and the response text is string. None of these names tells a reader anything, and transTyp is actively misleading next to the literal "TransType" key.

I will rename the timestamp to timeSpan and the key to transKey. I will inline the md5 argument and the toJson result. mStr becomes payNeed, after WholeConfig.mPayNeed. string becomes responseBody. The same copy-pasted block exists in many other models, including the two shared send helpers that take transType as a parameter. I am renaming those too so they stay consistent. I am not pulling them into a shared helper yet. That would be a larger structural change, and this pass is only for naming.

The behaviour must not change. The header keys stay as written, including the misspelled "TrasnTimeSpan", because the server probably depends on that exact key, and renaming it would break requests. Inlining md5("1099" + timeSpan) gives the same string concatenation as before. responseBody is still declared final, because the Runnable captures it. payNeed still defaults to "" when mPayNeed is empty. Each model uses the same get or post method as before. Since there is no behavioural change to test, compiling and running one existing request flow should be enough to confirm nothing shifted.